The feed audio player misbehaves in two ways. If a user taps an item's play/pause control again while its audio is still loading, the tap is lost: the audio starts anyway, or the player gets into a bad state, instead of honouring "don't play after all". Also, the waveform bars are wrong. Near-silent audio shows almost full bars, and loud audio does not stand out. Taps during loading should count, with the clip staying paused if the user cancelled. A failed setup should leave no player behind. The bars should show real loudness.

Right now `play` builds a `MediaPlayer`, prepares it asynchronously, and starts it unconditionally in the prepared listener, as long as `currentUrl` still matches. The toggle path, for the same URL with a non-null `mp`, calls `isPlaying` and then `pause` or `start`. Before preparation finishes, `isPlaying` is false, so a second tap calls `start()` on an unprepared player. That either throws and is swallowed, or is illegal. Either way, the user's intent to cancel is dropped, and the prepared listener starts playback regardless.

I'll track two flags on the hub. `prepared` becomes true in the prepared listener. `playWhenReady` is reset to true on each new `play`. While not prepared, the toggle just flips `playWhenReady` and returns. The listener checks it and skips `start()` when the user has cancelled. The UI state's `isPlaying` stays false in that case, which matches reality, and a later toggle after preparation goes through the normal pause/start path. I prefer this to queuing commands or poking the unprepared player. It is a single boolean of intent, and it is reset per URL. The existing `currentUrl != url` guard still handles stale prepares. I also assign `mp` as soon as the player is constructed, using `also { mp = it }`, and call `release()` in the setup catch block. That way a player that fails partway through configuration, for example in `setDataSource` or the visualizer attach, is actually released rather than leaked. `mp` is probably only set later in the setup today, so a throw before that point would orphan the player.

The waveform bug is in `normalize`. `Visualizer` waveform bytes are unsigned 8-bit samples centred on 128. Taking the absolute value of the signed Kotlin byte means silence (0x80) reads as -128, giving 128, which becomes a full bar. The correct amplitude is `(b and 0xFF) - 128`, taken as an absolute value and averaged, then divided by 128 and clamped as before. Bars with no bytes still read 0. I'll update both comments to say the value is the mean offset from 128.

Tests should pin down three things. First, a buffer of all 0x80 normalizes to zeros, and bytes at 0x00 or 0xFF give values near 1. Second, a toggle before preparation leaves the player unstarted once it is prepared, and two toggles start it. Third, a setup exception leaves `mp` null and the state idle.